AppResource demands a non-null payload even for loading and error states. A call that fails or is still in flight has no data to carry, so callers cannot report those states cleanly. Loading and error should be able to carry no data, and the new screens should handle its absence.

Today AppResource declares data as a non-null T. The loading and error factories also take a non-null T, so an error or loading resource must still come with a real payload. The new screens need to emit LOADING before any response exists and ERROR after a failed call. For example, the forget password sheet, the post code check and order history emit these states, and none of them has a model to put in data at that point. Rather than invent empty placeholder models, I make the data field nullable and let error and loading accept T?. success keeps taking a non-null T, so a success is still built from a real value.

Making the field nullable means every consumer of data now has to null-check. The new fragments already read it as it.data?.status and it.data?.message, so they cope. Existing consumers elsewhere probably need a look, because they may stop compiling or may need safe calls. A test should pin down that loading(null) and error(msg, null) build a resource with a null data field and the right status.